Timeline's playback check and its per-frame update use boxed Booleans and redundant expressions. isPlaying() returns a nullable Boolean built from a ternary, and the update keeps a throwaway variable for the current time. Callers want a plain boolean with no autoboxing in hot paths, and the code should be tidier, with behaviour unchanged.

Right now isPlaying() compares state_ against TimelineState_Playing, wraps the result in a redundant "? true : false", and returns a java.lang.Boolean. Every call boxes the value, and callers get a type that could in principle be null. Inside the playing branch of the update, time_line_finished is also a boxed Boolean, and totalTime exists only so it can have startedAt_ subtracted from it. None of this is wrong, but it is noise, and it adds allocation-free but pointless boxing on a path that probably runs every frame.

I'll make isPlaying() return a primitive boolean straight from the comparison. I'll turn time_line_finished into a primitive and fold the uptime read into the local_time computation. The loop math and the finish condition stay the same, including loop_ == 0 meaning play forever. Changing the return type from Boolean to boolean keeps source compatibility for most callers, since the boolean autoboxes wherever a Boolean is expected. Any caller that compares to null or relies on the object type still needs a look. A test should check that isPlaying() reports true only while in the Playing state.